The Koin definition classes, including the EnvoyAnalyticsLoggerFacade one, name their invoke parameters p1 and p2. That tells a reader nothing about them, and the doc comments have to refer to "p2". The parameters should carry names that say what they are: the scope and the call-site parameters.

Each definition implements Function2<Scope, ParametersHolder, T>, and its invoke takes p1: Scope and p2: ParametersHolder. For the analytics facade, invoke resolves the shared CompositeAnalyticsLogger with p1.get and wraps it in EnvoyAnalyticsLoggerFacade. The ParametersHolder is never read. The KDoc says "p2 is unused", which only means something once you look up which argument p2 is. I'll rename the parameters to scope and params and point the get call at scope. Behaviour doesn't change: the same type is resolved from the same Scope argument. Koin probably calls these positionally through the Function2 interface, so renaming should be safe. I'll still check that no caller uses named arguments p1 or p2.

The KDoc has to change with the names, so it refers to params. The other definitions get the same rename, and any comment that mentions p2 gets updated with it. Since behaviour stays the same, existing tests that the facade receives the scope's CompositeAnalyticsLogger should keep passing. A test only needs to pin down that resolution still goes through scope.get.